Tapping the card list in the debit card linkage screen can crash the app. This happens when there are no selected linkages, or when the first selected card's number is not in the cached card list. The tap should do nothing in those cases, not crash.

Today `onCardListSelected` calls `selectedLinkages?.first()`, which throws if the list is empty. It then finds `cardPos` with `indexOfFirst`, which gives -1 when no cached card matches. Indexing `cardList[cardPos]` with -1 then throws. The comment above the lookup even says this. So two separate conditions lead to an exception where the right result is simply "there is nothing to act on".

I'll switch to `firstOrNull()` so an empty selection becomes a null card number. I'll read the card with `getOrNull(cardPos)` and return early if it's missing, which covers both -1 and any other out-of-range index. I prefer the early return over defaulting `isMcc` to false. A false default would still navigate down the non-MCC path for a card that doesn't exist. The comment needs updating to match. Tests should cover three cases: an empty `selectedLinkages`, a non-matching card number (no navigation, no tracking event, no crash), and a matching MCC card that still fires the `debitmcc-change-account` event.